The view binding classes implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the unclear "unnamed" package. They should use the standard AndroidX view binding library instead, so the generated bindings match what the library provides and stop relying on that ad hoc helper. Lookup behavior and failure reporting must stay unchanged.

Today SearchHistoryListItemBinding implements unnamed.ViewBinding and gets its two children with ViewFinder.findView(id, rootView). It fetches search_edit_query, an ImageViewTintBodyText2Color, first and search_query, a TextViewBodyText1, second. A null result breaks out of the missingId block with id still set to the child that was missing. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed, so each call has to be reordered and not just renamed. I keep the lookup order, the null checks and the labeled break as they are, so a layout missing both ids still reports search_edit_query. The ActivityChecks import stays because I am not touching that part.

The same swap has to go into every sibling binding: the channel item, the dialog bindings and the sort order layout that uses android.R.id.list. Some of those cast the result, and that cast still throws ClassCastException if a view of the wrong class sits under the id. The build also needs the androidx.viewbinding dependency, which I still have to check. A test should inflate layouts with a child removed and confirm that the reported missing id is unchanged.